The shared top toast popup keeps a reference to whatever Context first triggers it, often an Activity. Because the popup lives for the whole process, that Activity can never be freed. The popup should hold only a process-lifetime context, and the class comment should say so.

TopToast keeps one popup for the whole process. It is built in initPopup from the first Context handed in, and any later contexts are ignored. initPopup inflates R.layout.top_toast through LayoutInflater.from(context), and the view it produces keeps that context. The inflated layout and the static textView then live for the rest of the process. If the first caller is an Activity, that Activity and its view tree stay reachable after it is destroyed, which leaks it.

The simplest fix is to swap the parameter for context.getApplicationContext() at the top of initPopup. Then the inflater and every view built below it get a context that already lives as long as the process. I also update the class comment to describe this. One thing still needs a look. Inflating with the application context drops the Activity's theme, so any theme attributes that top_toast uses may resolve differently. Depending on how the popup is shown, it may also need a window token from an Activity, and that should be checked. A test should confirm that the popup's views hold the application context, not the Activity passed in.